The persistence test duplicates the fresh-start setup itself: it clears the settings singleton and builds the activity by hand. The shared test helper should provide this fresh-process start, so every test begins the same way and the reset logic lives in one place.

In editedPolygonIsBackAfterStopAndNewStart, the test resets AppSettingsSingleton.mInstance through ReflectionHelpers. It then calls Robolectric.buildActivity(MainActivity.class).setup() directly. It needs the ActivityController rather than the activity, because it later drives pause() and stop(). The User helper's start() does the same reset but returns only the MainActivity. This test therefore can't use it and repeats the reset inline. If the reset ever changes, this copy could drift from the helper.

I'll move the controller-returning part into User as launch(), which does the singleton reset and returns the set-up controller. start() will become launch().get(), so existing callers keep their behavior. The test will call launch(), and the Robolectric import will no longer be needed here. ReflectionHelpers may still be used elsewhere in the file, so that import probably needs a check. The test's own assertion, that the edited polygon returns after stop and a new start, is what pins this down. It should pass unchanged.